The partition listing and the single-partition lookup each carry their own copy of the rule that shows the default partition under its alternative id and name. The two copies match today, but nothing keeps them in step, so a later edit to one could make the list and the lookup disagree about how the default partition is presented. I want that rule to live in one place, shared by both endpoints, with no change to what either returns. The cached configuration must still never be renamed in place, and internal partitions must stay hidden from both endpoints.

Today, the list method walks `loadConfig().getPartitions()`. For each entry it builds a `new DataPartitionDef(partition)` and skips it if it is internal. If its id equals `DataPartitionDef.getDefaultPartitionId()`, it sets the alternative name and id on the copy. The lookup method finds the entry whose stored id matches and which is not internal, then repeats the same copy-and-rename before wrapping it in a `LogPartitioningRequestResponse`. Both spots carry a comment explaining the same rule. The duplication is the whole problem: the two copies have to be kept identical by hand.

I'll pull the copy-and-rename into one private static method that takes the loaded entry and returns the renamed copy. Both call sites will use it. The copy has to stay inside that method, because the comment in the list method stresses that renaming is applied to the new object, not to the entry in the loaded list. Returning the entry itself when no rename is needed would be a tempting shortcut, but it would leak the cached object to callers. In the list loop, the internal check moves from the copy to the original entry. That should behave the same, since the copy constructor probably carries the internal flag over; I'll confirm that before relying on it. The lookup still matches on the stored id and checks `isInternal()` on the stored entry, exactly as before. The `java.util.UUID` import looks unused in this class, so I'll drop it and make sure the file still compiles.

Tests should check that both the list and the lookup of the default partition return the alternative id and name. A non-default partition should come back unchanged, and internal partitions should be absent from both. Calling either endpoint twice should give the same result, which shows the loaded configuration was not mutated.